The digit-sum road's point calculation wraps plain int divisions and remainders in int casts that do nothing. They make the arithmetic harder to read and suggest a conversion that never happens. I want the calculation cleaned up while producing exactly the same points.

In getPoint, bit and index are int parameters. The method splits bit into hundreds, tens and ones with / and %, then places the point at index / ROW and index % ROW. Each of these expressions is wrapped in an (int) cast. An int divided by an int already gives a truncated int, so the casts are no-ops. Dropping them changes nothing, as long as ROW is an int. That is worth checking: if ROW were a long or a floating type, the casts would be needed and removing them would not compile. I keep the arithmetic exactly as it is and only strip the casts, rather than rewriting the digit split or the slot layout.

Negative or out-of-range values behave the same before and after. A test should fix the documented examples. A bit of 456 gives a num of 15. An index of 13 with ROW 6 lands at x 2, y 1.